The member list crashes on some names when it shows initials in place of a profile picture. Names with leading spaces, doubled spaces, or nothing but blanks throw instead of rendering. Any such name should show one or two initials, and a blank name should show no letter.

Right now the adapter splits `name` on a single space and drops only trailing empty pieces. A leading space gives an empty first word, and doubled spaces give an empty word in the middle. Either one reaches `substring(0, 1)` in the two-initial branch and throws. An empty or all-space name is worse: every piece is dropped, so `iniArr` is empty and `iniArr[0]` goes out of bounds. I will trim first and split on `\s+`. That way no piece is ever empty, and tabs count as separators too. The only odd case left is a blank name, which trims to "" and splits to a single empty word. So in the one-word branch I use `take(1)` instead of `substring`, which yields an empty label rather than throwing. The two-word branch can keep `substring`, because its words are never empty now.

The `name!!` null assertion stays as it is here. The same split-and-initial pattern appears in the other member, user and task adapters, so they need the same fix to behave alike. Tests should check the following. " ann  lee " gives "AL". "ann" gives "A". A tab-separated "ann\tlee" gives "AL". "" and "   " give an empty label without crashing.